The barcode service's periodic listener liveness check can crash with a null pointer when a listener is removed before its queued check runs. Repeated restarts of the check timer also leave older timers running. Listener checks should survive concurrent removal, and only one check timer should run at a time.

Right now the liveness check loops over listener keys. For each key with an ExecutorService in listenersThreadPools, it queues a Runnable that calls listeners.get(tempKey).checkStub() when it runs. That lookup happens later on the pool thread. If removeListenerOperator has already dropped the entry, possibly from a DeadObjectException on another pass, get returns null, and the call throws an exception that the DeadObjectException catch probably doesn't handle. The fix is to read the listener once, when the task is queued, and have the Runnable hold that reference. A listener removed in the meantime then just gets one last checkStub, which either succeeds or raises DeadObjectException and triggers the existing removal, which should be harmless to repeat.

The second problem is where checkStubTimer is created. Each time that code runs, it assigns a new Timer without stopping the old one, so earlier timers keep firing their tasks and the checks pile up. Cancelling the existing timer, if one exists, before making a new one keeps a single timer alive. A test should remove a listener between queuing and running its check and expect no NullPointerException. It should also restart the timer twice and confirm that only one task keeps firing.